Child tickets created by this processing sometimes come out wrong. If no transfer state is given but the child still ends up in a closed state (7 or above), it is never actually closed. If the copied description is empty, the child's description reads the comment followed by a line break and the word "null". If copying the attached documents fails, the error is only printed and creation carries on, so the caller never learns that the documents are missing. All three should behave correctly in both creation paths.

There are two near-identical creation routines in ChildCreator, and each has the same three faults. In each one, the Etat field of tds is overwritten with transfertState only under a guard. The closure check then tests transfertState itself: it must be non-empty and compare at or above "7". So when transfertState is empty, the child keeps whatever state it already has, possibly a closed one, and closeData is never called. I will base the check on tds.getString(Fticket.Etat). That is the state the child really ends up with, whether it came from the transfer or from elsewhere. When a transfer state is given and applied, the result is the same as before.

For the description, the code joins comments, the line separator and tds.getString("memo_description"). Java string concatenation turns a null into the text "null". I will check for null first and append the separator and the old text only when there is one. An empty string still gets the separator. Only null is treated specially, since that is where the defect is. The surrounding catch that swallows exceptions stays as it is.

In the document copy, the catch prints the stack trace and carries on. After this change it will still print the trace, then rethrow the exception so the failure reaches the caller. Java's rethrow rules mean the enclosing method signatures, and possibly their callers, probably need to declare or handle Exception. I need to check that before compiling. Tests should cover four cases: an empty transfer state with a copied state of "7" or higher, which should now close the child; a null source description, which should give exactly the comment text; a non-null description, which should still give the comment, the separator, then the original; and a forced failure while copying documents, which should now propagate out of both routines.